The bit helpers in BitUtils are hard to read and use. Their parameters have meaningless names like i, i2, b and z4, and the Javadoc refers to "bit i2". Callers can't tell from a signature which argument is the value, which is the bit index, and which flag sets or clears. Rename them for clarity without changing any behavior.

BitUtils is an abstract class holding static helpers. withBit sets or clears a bit via clearBit, withByteBit and isByteBitSet delegate to the int versions, and isBitSet masks with 1 shifted left. The logic is fine, but the parameter names are opaque and the Javadoc for withBit says "bit i2", which only makes sense if you know the placeholder name. I'll rename them to value, bit and set throughout and reword the doc to say "the bit". I'll also drop the redundant final modifier on these static methods, since static methods can't be overridden anyway.

Parameter names and final on static methods aren't part of binary or source compatibility, so callers probably need no changes, though a quick search wouldn't hurt. Semantics must stay identical. The documented example withBit(5, 1, true) should still give 7, and a shift count of 32 should still wrap to bit 0, because Java masks int shift counts. The byte helpers still widen the byte, with sign extension, before delegating. Existing tests, or a small one pinning the 5→7 example and the shift-32 wrap, should pass unchanged.